The profile presenter decides whether a failed profile load means the session is unauthorized by comparing the error code against a bare literal 401. That value should come from the project's shared definition of error codes, so that the meaning stays clear and consistent across the app.

When the profile request returns an error, ProfilePresenter clears the profile view and checks whether errorCode equals 401. If it does, it copies the current token into the cached token before the session is dropped. The 401 is a magic number. The project already has an ErrorCode enum whose Authorization entry carries 401, but it is marked suppressed-unused because nothing references it. I'll compare against ErrorCode.Authorization.code and leave the literal behind. Since the value is the same, behaviour doesn't change. Once the enum has a user, its suppression annotation and explanatory comment can go.

I'm keeping the comparison on the Int code rather than mapping errorCode to an enum value. That keeps the change small and doesn't require handling codes that have no matching entry. The same clean-up applies to the bare 42 request code in FeedFragment, which should point to CalendarActivity's constant. A test only needs to pin down that a 401 still caches the token and drops the session, and that other codes don't.